Our code reaches MMKV through short, cryptic calls such as MMKV.l(...).e(...) and .i(...). Nobody can tell from these calls which store is opened or what is read or written. The key-value storage calls should use MMKV's real, readable API throughout the app and tests, so storage code can be read and maintained.

Every store access goes through the opaque names MMKV.l, e, i, j, g and m. In ConfigHolder, restoreCache calls l(CACHE_ID).e(CACHE_KEY) to read the cached JSON, and setData calls l(CACHE_ID).i(...) to write it. The meaning has to be inferred from context: l opens a store by id, e reads a string, i writes one, j writes a value whose boolean result is checked, g flushes, and m removes a key. I plan to map these to mmkvWithID, decodeString, encode, sync and removeValueForKey. I am not adding a wrapper, because the library's own names are already clear and a wrapper would add another layer to learn.

The behaviour must stay the same. Store ids and keys stay as they are, including "common", "data_center" and "data_center_" plus the user id. The null check after decodeString still decides whether Gson parses anything. The ActionHandler case relies on encode returning the write's boolean, so I need to check that the int overload returns one. The rest of the project still needs a look for leftover short-name calls. The existing SettingActivityTest round-trips, such as clear cache removing "data_center_api_config_7" and the config returning afterward, should keep passing against the renamed calls.